The advanced search screen has no way to narrow a search to a subcategory. Its subcategory selector stays hidden, so users can pick a broad category but not, for example, "Farmácias" within it. The selector should always be visible with its hint text. Once a category is chosen, it should become usable and list that category's subcategories. The chosen subcategory should be sent along with the search so results only include matching entries. Clearing the form should reset both the category and the subcategory.

Right now the advanced search hides the advanced_child_category spinner entirely, and the existing test pins that down by asserting it is GONE. The parent spinners already follow a pattern that works. The province spinner drives a locality spinner, which stays visible but is only enabled once a province is chosen, and the clear button resets the province and disables the locality again. The subcategory is missing simply because nothing populates or shows the child spinner, and nothing passes a subcategory on to ResultsActivity.

I want the category-to-subcategory pair to behave exactly like province-to-locality, rather than toggling the child's visibility when a family is picked. Keeping it visible with the advanced_sub_hint entry at position 0 avoids the layout jumping around and keeps the two dependent pairs consistent. Probably it should also start disabled until a family is chosen, as locality does. When the family changes, the child list has to be rebuilt from that family's subcategories. On clear, both spinners go back to position 0 and the child is disabled. The search button then has to put the selected subcategory id into ResultsActivity.EXTRA_KEY_SUBCATEGORY, and the results side has to filter on it. That filtering, along with fixture data containing subcategory 202 and its entries, still needs a look.

The test should check several things. The title spinner is visible on open and shows the hint text. After selecting family 2, it is enabled, holds 4 items, and has "Farmácias" at position 2. Searching with that subcategory and province 1 sends "202" as the extra and lists only "Farmácia Central". After clear, the family and title are both back at position 0 and the title is disabled.